Sharing a local document whose file name contains a space fails today: the document cannot be found and nothing is shared. Names like "my notes+1.txt" should share normally, with spaces and other escaped characters restored and a literal plus sign left as a plus.

In SDSharedlet the file path is taken straight from url.getFile() and only has its slashes swapped for the platform separator. A file URL built from a real file carries percent escapes, so a space arrives as %20 and the path never matches the file on disk. I want to percent-decode the path for the file protocol only. URLDecoder would also turn '+' into a space, so I first rewrite each '+' as %2B. If the path holds a bare '%' that is not a valid escape, URLDecoder throws IllegalArgumentException, and I catch it and keep the path as it was.

I need new imports for URLDecoder and StandardCharsets, and I decode as UTF-8. The test shares a document named "my notes+1.txt", because it has both a space and a plus. It should show no message dialogs, and the shared window count should go up by one.